The JSON adapter for NotificationData does not compile against the real Moshi and Kotlin runtime libraries. It imports packages that do not exist, such as a bare moshi package, a bare collections package and app.capture, and it calls reader, writer and Intrinsics methods by single-letter names that those libraries do not provide. I want this adapter to build against the real libraries and keep its current behaviour. Both fields must stay optional, unknown keys must still be skipped, and the written form must still be "message" followed by "createDate". Until then the data package cannot compile, because its sibling adapters have the same problem.

Today NotificationDataJsonAdapter opens the object with reader.b(). It loops while reader.k() is true and uses reader.D(options) to pick a key index. For an unknown key it calls reader.H() and then reader.I(). It closes with reader.g() and builds NotificationData from message and createDate, either of which may stay null. toJson does the same kind of thing with writer.b(), l(name) and h(). The Intrinsics calls f and g also have no meaning outside that unclear app.capture package. From how they are used, these map to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and to beginObject, name and endObject on the writer side. The two Intrinsics calls map to checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.

The fix is to point the imports at com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and to rename each call to its real method. One could instead keep a thin local shim that supplies the short names. That would hide the real API and would leave this adapter out of step with the other adapters in the package, such as ErrorDataJsonAdapter, RefreshTokenBodyDataJsonAdapter and MatchDescriptionDataJsonAdapter, which get the same treatment. Moshi's reader and writer methods throw IOException, so fromJson and toJson need to declare throws IOException, and that requires the java.io.IOException import.

Nothing about the logic should move. Index -1 still skips both the name and the value. Index 0 sets message and index 1 sets createDate. A repeated key lets the last value win, a missing key leaves null, and the constructor still takes message first and then createDate. The null check in toJson still uses Objects.requireNonNull with the same "Wrap in .nullSafe()" message. The constructor still builds stringAdapter through moshi.adapter with EmptySet.INSTANCE. The hand-written toString string stays the same. Any remaining adapters in the package probably need the same renames before the module builds, and those still need a look.

A test should round-trip a NotificationData with both fields set. It should parse an object that has neither key and expect two nulls, and it should parse one with an unknown extra key to confirm the key is skipped. It should check that the output key order is message then createDate, and that passing null to toJson throws with the nullSafe message.